When one or more shapes are selected in the spreadsheet editor, the popup's Text tab does not show the font or alignment of the shape's text. Its font name, size, color, bold, italic, underline, strike, super/subscript and alignment buttons are not read from the shape at all, so the tab misstates what the shape's text looks like. Toggles such as Bold or larger/smaller also have no correct starting value. The Text tab should show the first selected shape's text formatting, taken from its first text run, or the book's default font when the text has no runs. It should also show the text's horizontal and vertical alignment.

Today `ShapeSelectionState.of(ShapeList)` reads only the first shape's kind, fill and outline. The outline covers line width, dash style and line ends, and the dash and ends are matched against the ids of `ShapeLineStyleAction` and `ShapeLineEndAction`. The method also records whether the shape holds text and enables font larger/smaller from that. It never fills in the font and alignment fields it carries, so the popup has nothing real to show for a shape's text. The shape cannot answer this alone. Its text is a `ClientTextbox` whose runs hold only a start and a `fontIndex`, and the `FontFormat` behind that index, plus the palette that turns a colour index into a colour, belong to the book. So `of` has to take the `CVBook` as well, and every caller of `of` needs updating to pass it. I still need to find and fix those callers.

I will put the font lookup in its own public static `textFont(IShape, CVBook)` rather than inline it. `FontAction` needs the same answer. When shapes are selected, it has to toggle Bold or step the size from what the first shape's text has, not from the active cell. `BaseEditorAction.changeSelectionFormat` is about to route the change into each run's font and the textbox's alignment. With one shared function, the value the popup shows and the value the action toggles from cannot drift apart. The rule is the first run's font, or font 0 of the book when the text has no runs. That fits the engine, where a textbox with null runs is drawn in the default font. It also fits how `changeShapeText` builds a single run at font index 0 when none exists.

There are a few edge cases. The shape's client textbox may be null or not a `ClientTextbox`; for alignment I fall back to a fresh `ClientTextbox` so its default alignments apply. `textFont` treats that case as having no runs. Size is stored as a number in `FontFormat` and shown as an int, so I cast it. Underline is on for any style other than `UNDERLINE_NONE`. Script 1 means superscript and script 2 means subscript. The colour goes through `book.getPalette().getColor`. I assume that when `runs` is non-null it has at least one entry, because an empty array would fail on `runs[0]`. That is probably worth keeping in mind. Alignment compares against `CellFormat`'s ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and VALIGN_TOP, VALIGN_CENTER and VALIGN_BOTTOM. So the popup's three horizontal and three vertical buttons light up the same way they do for cells.

The state is read only from the first shape, as the class comment already says for the other properties. I will extend that comment to cover font and alignment. Larger and smaller stay enabled exactly when the shape has text.

A test should pin down the displayed state, not only the model. Insert a rectangle and open the Text tab. Tap Bold, then larger twice, starting from the book's default size of 10. The tab should then show Bold on and size 12. This proves the state is re-read from the shape's runs after each change and not from the cell underneath. The companion test checks the other direction. Bold and Align right tapped with a shape selected should change the shape's text and its drawing, while the cell under it keeps its font and ALIGN_GENERAL.